The portal playbooks screen no longer fits how the portal screens are wired together. Its parameters use the old names, so callers that now pass a `repository` and an `onLoginRequired` callback don't line up with it. It also draws its own portal section menu above the playbook list, which duplicates navigation the surrounding portal flow already handles. Please align the screen's entry points with the rest of the portal screens and drop the in-screen section menu, keeping loading, retry and the 401 hand-off working as they do today.

`PortalPlaybooksScreen` takes `portalRepository` and `onSessionExpired`. A `LaunchedEffect` keyed on `reloadKey` clears `loadState` and fetches `playbooks()` on `Dispatchers.IO`. On a 401 failure it calls the session callback and returns, leaving `loadState` null. Other failures map to a failure state through an extension-style `melreDorFailureState` call on the failure. Inside the scaffold body, a `MelreDorBlockColumn` holding `PortalSectionMenu(PortalSection.PLAYBOOKS)` is drawn before the sorted playbooks. Other portal screens are being reshaped at the same time, taking `repository` plus their own callback names, so this screen should follow that convention.

I will rename the parameters to `repository` and `onLoginRequired` and keep the 401 path exactly as it is: the callback runs, the effect returns early, and no error state is stored. The failure mapping becomes a plain call, `melreDorFailureState(failure, title)`. I still need to confirm the helper is declared that way and that the other screens that used the receiver form are updated with it. Removing the section menu only takes out that column. The `playbooks ?: return` guard and the `sortedBy { it.orderIndex }` rendering stay the same. If nothing else uses `PortalSection` or `PortalSectionMenu`, their imports should probably go, and that needs a check. Every call site, including navigation wiring and previews that pass named arguments, has to switch to the new names.

A test should cover four things. A 401 invokes `onLoginRequired` and shows no error. Other failures show the error titled with `portal_playbooks_error_title`. An empty list shows the Empty state. A retry bumps the key and reloads. It should also check that the section menu no longer appears above the list.